The name EasingCurve is used for two unrelated things. One is the enum of theme densities (Compact and Normal, each holding a row spacing). The other is the interface the activity component implements for view-model wiring. Neither is an easing curve, so the code misleads readers and the two clash. The theme styles should refer to density by a name that says what it is, with behaviour unchanged.

ThemeStyle keeps a public final field named density and takes it in both constructors. Its type is EasingCurve, an enum whose doc comment says it is a theme's density: the space left between rows. Compact is 4.dp and Normal is 8.dp. The name suggests animation timing, which is wrong. A second, unrelated EasingCurve exists as the entry-point interface in app.factories, and MainActivity even casts through it before casting to ActivityComponent. I am renaming the enum to ThemeDensity and the interface to ActivityEntryPoint. This is a pure rename and nothing in the logic changes: the 0x1000 and 0x2000 bits of defaults still resolve blur and shadow color the same way, and extraColor is still not stored.

In ThemeStyle this touches only the field type and the parameter type in both constructors. The same rename has to reach every subclass constructor and every static preset: MinimalTheme, MaterialTheme, NeonTheme, CompactTheme and GlassTheme. Each preset passes the same Compact or Normal constant it did before. Other readers of density, and any code that calls the enum values, probably need the same update, so I will search the project for them. No new test is needed beyond compiling. An existing check that each preset reports the same density and spacing would confirm nothing shifted.